The shared string-resource helper, and a few other text helpers, have cryptic names like z0_2.e, d_2.f and o_2.a. Call sites in the login, family and follow screens cannot be read without opening the helper. Callers should use descriptive names so their intent is clear, with the same behavior.

In this login guide setup activity, the title is built by formatting the string fetched through z0_2.e with R.string.account_login_title_os_10_5, then filling in DeviceInfo.brand. The helper is probably a wrapper that loads an app string by resource id, but its class and method names say nothing about that. The same call appears across many view holders, adapters and activities, and sibling helpers in other packages have equally opaque names. The fix is a rename only. I'm giving the helper class and method names that describe what they do and switching every caller to them, rather than adding a second descriptive alias next to the old one, which would leave two names for one thing.

Here I only change the import and the single call; the format arguments and the view wiring stay as they are. Every other reference, including the fully qualified ones, still needs a search so nothing points at the old class. A build that compiles, plus checking that this title still shows the brand, is enough to confirm nothing regressed.